The Twitter provider's login and post code is harder to read than it should be. It has a throwaway return variable, vague names like a temporary URL and a second listener, a needless copy of the OAuth verifier, and bare 0 and 1 codes when reporting post results. I want it tidied so the intent is obvious and result codes match the symbolic values used elsewhere in the social layer. Login, the HTTPS-forced authentication URL, the login dialog and post success or failure reporting must behave exactly as they do now.

Right now `login` sets `ret` to true, starts a background thread running `loginNewUserThread`, and returns `ret`. Nothing ever changes it, so returning true directly says the same thing more plainly. In the new-user flow, the authentication URL is forced to https when `indexOf("https")` is not 0, by prefixing "https" to `substring(4)`. It is stored as `tmpURL`, and the auth callback is `listener2`. I'll call them `httpsAuthURL` and `authListener` so the dialog creation on the UI thread reads clearly. Inside `onLogin`, the parameter `oauthVerifierStr` is copied into a final local only so the inner Runnable can capture it. Declaring the parameter itself final as `oauthVerifier` does the same job without the extra line. The log call has to use the new name.

In `post`, the worker thread reports `postResult(0, context)` on success and `postResult(1, context)` when a `TwitterException` is caught. Those bare numbers hide their meaning. I'll use `social.POSTRESULT_SUCCESS` and `social.POSTRESULT_FAILURE`, which I expect the social base class already defines since nothing else needs to change. I still need to confirm they exist and equal 0 and 1. Otherwise this quietly changes what listeners receive.

This is purely a rename and readability pass. Control flow, threading, the https rewrite, and the exception handling that clears stored credentials all stay as they are. A test should check that `login` still returns true immediately. It should also check that an http authentication URL reaches the dialog as https while an https one passes through untouched. Finally, a successful post and a failing post should still deliver the same numeric results to the listener as before.